The project does not compile. The standalone Kotlin callback classes for the ad helper call helper methods in HomeActivity that are private. So saving an image after an interstitial ad is broken. The save flow should build again and open the saved-image viewer once the ad is done.

HomeActivity declares emptyUnitAction as a private static method that returns null in place of Kotlin's Unit. It also has a private handleInterstitialDismissed(Boolean) in its nested save class, which calls viewSaveImage. The Function1 wrappers, such as SaveImageResultCallback, are separate top-level classes in the same package. Java does not let them call another class's private members, so the calls fail. I am also making that callback call handleInterstitialDismissed instead of onInterstitialDismissed.

I will drop private and make both methods package-private, not public. That gives the callback classes access and keeps the methods out of the wider API. I prefer this to folding the wrappers back into lambdas, because other code probably refers to them as classes. ImageEditorActivity1.openHome gets the same change. I still need to check that the nested save class itself can be reached from the package. The Boolean argument is ignored: viewSaveImage runs whether or not the ad showed. A test should pin down that invoking the callback with either true or false reaches viewSaveImage and returns null.